The episode row holder in the playlist list downcasts the binding's root view and menu button before using them. Those casts are redundant noise, and they would break if the layout's root or button type changes. The code should use the binding's fields directly, with no casts.

Right now the constructor of ClickableItemHolder casts binding.root to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor. It also casts binding.menuButton to ImageView before attaching an EpisodeClickListener2. The ViewHolder constructor only needs a View, and setOnClickListener is defined on View, so neither cast adds anything. Both only tie this class to the layout's concrete widget types. A cast that fails would throw at runtime instead of being caught when compiling. The cleanest fix is to pass the fields as they are. Keeping the casts or widening them to View would just be more clutter.

Behaviour should stay the same. The row still gets listener 0 and the menu gets listener 1, and the tag still points back to the holder. This only compiles if PlaylistEpisodeItemBinding exposes root and menuButton as View subtypes rather than Object, so I still need to check how the binding declares them. Other holders probably have the same casts and are worth checking too. A test should confirm that clicking the row and clicking the menu each trigger the right action, and that the item view's tag is the holder.